In the settings screens test, the loop that finds the chat app's row in the app list casts each adapter item to the fully qualified app.settings.ui.AppEntry. The other classes from that package are imported. This reads noisily and looks inconsistent. The cast should use the plain AppEntry name, with no change to how the test behaves.

In SettingsScreensTest the test walks the ListView's adapter. For each item it casts to app.settings.ui.AppEntry, reads packageInfo.packageName, and records the row whose package equals CHAT. It then clicks that row and checks the latest AlertDialog. The other classes from app.settings.ui, namely HandlerThreadHolder and NotificationFilter, are already imported. Only AppEntry is spelled out in full inside the loop, and that makes the condition harder to read.

The fix is an ordinary import of app.settings.ui.AppEntry, placed in alphabetical order with its package siblings. The cast inside the loop then uses the short name. I need to confirm that nothing else in the test's imports already brings in a class called AppEntry, because a clash would be the only reason to keep the full name. Nothing about behaviour changes. The same row is found and clicked, so the existing assertions on the dialog still pin down what matters. No new test is needed.